In the book mall screen, the array that holds the three tab titles (精选, 男生, 女生) is called `bgs`. That name suggests backgrounds, which misleads anyone reading the tab setup. In the tab selection handler, a local variable `lastTab` actually holds the tab that is being selected now. I want these names to say what they hold, and I want the comments that refer to them kept in step. Tab titles, order, selection and styling must not change at all. This is a readability cleanup only.

The fragment keeps a string array `bgs` with the three tab labels. `initWidget` loops three times, inflates `tab_text_item`, sets `text1` from `bgs[i]` and adds the custom tab. Nothing about the array involves backgrounds, so the name is a trap. The comment near the fragment list also ties the order of adds to "the bgs titles", and the loop comment warns that the 3 must equal the length of `bgs`. I'll rename the field to `mTitles`. That matches the `m` prefix used on other members like `mFragmentList`, `mTabLayout` and `mIvSearch`, and it names the content. Both comments need the same wording change so they still point at the real field.

Further down, the selection code calls `mTabLayout.getTabAt(position).select()`, syncs the pager, and then fetches the tab at `position` again into `lastTab` to restyle its `text1` and `indicator`. This is the newly selected tab, not a previous one, so `lastTab` invites someone to "fix" it by styling the wrong tab. Renaming it to `tab` is enough. The name doesn't collide with anything, because the loop's `tab` lives in `initWidget` and this one is in a different method.

I'm not replacing the hard-coded 3 with the array length or restructuring the loop. That would change behavior in spirit, and the comment already documents the constraint. The field is private, so no other class can reference it, and the compiler will catch any use I miss. There is no logic to test. A quick manual check that the three tabs still show their labels and that selection restyling still applies to the chosen tab is enough.